The network-problem notification is built through calls with unclear single-letter names such as i, u, x, A, f, k, j and b. Nobody can tell which field each call sets. The code should read plainly, so it can be maintained and checked against the notification builder's real API, and it should still produce the same notification.

Right now NetworkProblemNotifier sets up its builder `b` through opaque calls. I have to map them one by one. i takes the content PendingIntent, u the small icon and x the ticker (the app name). A takes the timestamp, f(true) sets auto-cancel, k the title and j the body text, and b() builds the Notification. The same pattern shows up in SafetyService, SafetyCheck and InventoryDownloader. Each of those gets the same mapping to setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText and build. I'll follow that mapping here too so every call site reads the same.

The order of the calls stays as it is, and so does setting `notification.defaults` to DEFAULT_ALL after the build. This is a rename only. A test should pin down the built Notification's fields. That means title, text, ticker, small icon, auto-cancel flag and content intent, with defaults still DEFAULT_ALL. I also need to check that the whole project compiles once all the call sites are renamed.